The collection detail header is hard to read and maintain because its field, parameter and local names don't say what they do. The back row's action is a generic click handler. The second button is called a queue action even though it shows the shuffle label. The save action, the saved flag, the dimensions and the play button's shape all have vague names, and many locals are numbered placeholders. The header's doc comment also calls the second button "queue".

I'd like every name to describe its role: back, play, shuffle, toggle save, saved state, and so on. Behaviour and layout must stay exactly as they are. Sibling detail classes should use the same vocabulary.

TrackItemContent composes the header item of the detail list. It has a clickable row with a back icon and label, then a cover row holding the cover art and a text column. The text column shows the kind label, the title, an optional subtitle and three action buttons. The fields carry generic names: `detail`, `enabled`, `player` (an AppDimens), `onClick`, `onQueue`, `onSave` and `shape`. The locals are `a` through `a5`, `str`, `str2`, `j`, `z` and `stringResource1` through `stringResource4`.

Nothing here is functionally broken. The trouble is that the names mislead. The second button is built from `R.string.detail_shuffle` but invokes `onQueue`, and the class comment says "play, queue and save". The boolean `enabled` does not enable anything. It picks between the `detail_saved` and `detail_save` labels and between the filled and outlined bookmark icons, so it is really a saved state. `onClick` is the back action on the row built from `R.string.detail_back`. `player` holds dimensions. `shape` is a ButtonShape handed only to the play button, and the sibling content class describes that value as a focus requester, so it probably governs initial focus.

I am going with a pure rename rather than comments that explain the misleading names. The class already carries long explanatory comments, and they only help if the identifiers agree with them. The new names follow the roles: `collection`, `saved`, `dimens`, `onBack`, `onPlay`, `onShuffle`, `onToggleSave`, `playFocus`. Locals get descriptive names such as `columnPolicy`, `headerRowPolicy`, `coverRowPolicy`, `textColumnPolicy`, `buttonRowPolicy`, `coverUrl`, `coverKey`, `backLabel` and `saveLabel`. I am updating the comments that mention "queue", `onClick`, `onSave` and `enabled` so they match. The list icon on the shuffle button stays as it is; this is a naming change, not a visual one.

The main hazard is argument order. The constructor is called positionally, and it has four ActionCallback parameters side by side with other types between them. The parameter order must stay exactly `dimens, onBack, typography, collection, onPlay, playFocus, onShuffle, saved, onToggleSave`. If I reorder anything, callbacks get silently swapped and the compiler won't complain.

Some locals now share a name with a field: `typography`, `collection` and `saved`. That is harmless, because each is initialised from `this.` and read only within the method.

The composition sequence must not move. That covers the key hash and local map reads, the `end(true)` calls, and the replaceable group key 1745903294 around the subtitle. Changing any of them would alter composition identity.

The same vocabulary has to reach the classes that feed this one. DetailLazyContent forwards its callbacks into TrackItemContent and currently calls them `onPrimary`, `onSecondary`, `onTertiary`, `onQuaternary` and `onSelect`, with `subtitle` actually holding the playing id. DetailHeaderContent and ColumnContent have similar generic fields. I will rename those consistently and check every caller to confirm the mapping: primary is back, secondary is play, tertiary is shuffle, quaternary is toggle save. Other callers probably need a look as well.

A test should fix the wiring. Clicking the back row fires the back action, and each of the three buttons fires its own callback. The saved flag should switch both the label and the bookmark icon. The subtitle should appear only when non-blank. The kind label should follow the ordinal mapping, with "PLAYLIST" as the fallback. A screenshot or semantics comparison before and after would confirm the output is unchanged.